Several generated binding classes, including InspectionByBinding, do not compile. Their constructors map the view slots and cast views before calling the superclass constructor, which Java does not allow. Each binding should build under the project's Java level while keeping the same slot count, the same views passed up to the superclass, and the same root tagging.

Right now InspectionByBinding's public constructor calls ViewDataBinding.mapBindings with a count of 6 and viewIdMap. It casts the two radio buttons and the radio group, and only then calls super with the RecyclerView from slot 5 and the Toolbar from slot 1. The compiler rejects statements before super(). The same pattern appears in AttendanceItemBinding, RemarkFormBinding, ExpenseFormBinding, HomeBinding, StatusBinding and MonthlyListBinding, so I am fixing them all in the same way.

I will make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. An argument expression may appear in an explicit constructor call, so mapBindings still runs exactly once and before super. The private constructor calls super first and does the local casts afterwards. Calling mapBindings twice, or storing the array in a static field, would be worse. I am keeping the slot count and indices unchanged and dropping the comments that described the old ordering. A test should inflate the layout and check three things: the toolbar and list fields come from slots 1 and 5, the root's tag is cleared, and DataBindingUtil.getBinding on the root returns this binding.